The WeChat-binding guide dialog is still wired to the old helper classes for bind state, status-bar tinting, policy pages, the mini-program jump and toasts, and to the old base activity. The sibling dialogs (wallet, check-in and newcomer reward) are moving onto the app's current bridge, reward, web-page and toast utilities and a shared base activity. This dialog needs the same move so the module builds against one set of dependencies. Its behaviour must not change. Callers will open it with `show(Context)` and register the privacy callback with `setOnCheckedChangeListener`.

Today QfqBindWechatTipsDialog extends BaseActivity. The static `open(Context)` returns early for a null context or when `BindStateHelper.isBound(context)` reports the account as bound. Otherwise it starts the activity. In `onCreate` it tints the status bar through `UserInfoHelper.setStatusBar(this, false, "#B3000000", true)` and inflates `activity_bind_wechat_tips`. The two privacy-text spans open the privacy page and the agreement page through PolicyHelper. On the bind click, if the box is unchecked, it shows "请勾选隐私政策" through ToastHelper. If the box is checked and a static listener is set, it calls the listener and then clears it. With no listener it launches the mini program with a path that carries `UserInfoHelper.getToken()`. It finishes in both checked cases.

The problem is the dependencies, not the logic. The wallet, check-in and newcomer dialogs are being moved to OrientationBaseActivity, AppBridge, RewardManager, ToastUtils and the related utilities. If this dialog keeps the old packages, the module depends on two parallel helper layers. I want this class to follow the same mapping the other dialogs use. The status-bar call becomes `AppBridge.showBanner` with the same four arguments, which matches the wallet and check-in dialogs exactly. Toasts go through `ToastUtils.showShortToast`. Policy links go through WebPageLauncher's `openPrivacyProtocol` and `openProtocol`. The bind check becomes `RewardManager.isBindWechat()`.

A thinner route would be to keep the old helpers and delegate them internally to the new ones. I don't want that, because the sibling dialogs already import the new classes directly, and a shim would keep the old packages alive for one class. Renaming the public entry points to `show` and `setOnCheckedChangeListener` is a deliberate API change. It means every caller of `open` and `setAgreePrivacyListener` has to be updated in the same step. I still need to search the project for those call sites.

Some of the mappings need care. The mini-program launch becomes `AppBridge.setUserInfo(id, path)` and the token becomes `AppBridge.getCacheInfo()`. Those names are unclear for what they do, so I want to confirm their signatures and results: that the first really performs the jump, and that the second yields the same token the format string expects. The bind check no longer takes a context. The null-context guard still comes first, so ordering is unaffected, but I should confirm `isBindWechat` doesn't need an initialised component that `open` used to supply. The `"YOUR_MINI_PROGRAM_ID"` placeholder and the path format stay as they are.

Several things should not change. The static listener is still cleared after one callback, and a later registration still replaces an earlier one, as the comment says. The toast text is the same. `finish()` still runs on both checked paths, and `iv_close` still finishes the activity. The stray constant helper calls (`constantDouble`, `returnConstant` and the like) stay where they are, because they don't affect behaviour. OrientationBaseActivity must offer everything the class relied on from BaseActivity, mainly the `onCreate` lifecycle and `setContentView`, and probably nothing more.

A test should pin down each path. `show(null)` does nothing. `show` with a bound account starts nothing, and with an unbound account it starts this activity. Clicking bind while unchecked shows the privacy toast and keeps the activity open. Clicking while checked with a registered listener invokes it once, clears it, and finishes. Clicking while checked with no listener sends the formatted path with the current token through AppBridge. The two spans should open the privacy and agreement pages respectively.